The view-binding classes use opaque parameter names like p0 and p1 in their click and focus callbacks. This makes the listener code harder to read and to step through in a debugger. The callbacks should use the conventional Android names instead, with no change in behaviour.

In ProfileFragment_ViewBinding, the DebouncingOnClickListener for the add-avatar view and the one for the country area both override doClick(View p0) and forward p0 to target.addAvatar and target.addCountry. The name p0 says nothing about the argument. The same pattern recurs across the other binding classes, and in one focus listener onFocusChange(View p0, boolean p1) hides what the boolean means. I'm renaming the view parameter to v everywhere, and the focus listener's second parameter to hasFocus, which is the meaning Android gives it.

This is a pure rename. Every call still forwards the same argument to the same target method, and the debouncing wrappers stay as they are, so behaviour is identical. Other binding files still need a look so the convention ends up uniform. A build that compiles and a quick tap through each bound screen should be enough. Nothing here calls for a new test.